The football live-stream screen still builds its player through a private set of helpers: a separate player factory, a mime-type utility and a custom source-settings holder. The movie player and other screens have moved to the shared player factory and standard media3 classes. This screen should do the same, so that streams here are set up like everywhere else. It should keep the same user agent, the same content-type detection from the URL, DRM requests that carry the user agent, and the same renderer setup. That way this screen stops depending on duplicate code that is being phased out.

Today FutebolActivity works out the MIME type with MediaUtil.inferContentType and MediaUtil.getMimeTypeForContentType. It gets its data source and renderers from PlayerFactories, and it wraps a source factory in a SourceSettings object. That object is then passed to DefaultMediaSourceFactory.setDrmSessionManagerProvider. The movie player already uses PlayerFactory.httpDataSourceFactory and PlayerFactory.dataSourceFactory. In that same change it is switching to DefaultDrmSessionManagerProvider and Util.getAdaptiveMimeTypeForContentType. Other screens are dropping similar wrappers for ConstraintSet and ContextCompat. This activity is one of the places still holding on to the old helpers.

I'll mirror the movie player. Util.inferContentType plus Util.getAdaptiveMimeTypeForContentType replace the MediaUtil pair. The data source comes from PlayerFactory.dataSourceFactory with appPreferences.getUserAgent(). The DRM provider becomes a DefaultDrmSessionManagerProvider. Its HTTP factory is set through setDrmHttpDataSourceFactory from PlayerFactory.httpDataSourceFactory, so license requests carry the same user agent. The renderers come from PlayerFactory.renderersFactory(this, true). I'll keep the local variable name defaultBandwidthMeter so the builder chain stays the same. The name is misleading, though, since the object is a DRM session manager provider and not a bandwidth meter. I could wrap these calls in yet another local helper, but that would repeat the duplication I'm trying to remove. The shared PlayerFactory is what the movie player uses.

One thing to watch is URLs that are neither DASH, HLS nor SmoothStreaming. In that case Util.getAdaptiveMimeTypeForContentType probably returns null, so the MediaItem gets no explicit MIME type and media3 falls back to its own detection. I need to check that MediaUtil behaved the same way for those URLs, or progressive streams could change how they are handled. I also need to confirm that PlayerFactory.renderersFactory treats the boolean argument the way PlayerFactories.createRenderersFactory did. Most likely it means preferring extension renderers, but I need to check that rather than assume it. The imports for PlayerFactories, MediaUtil and SourceSettings go away. Util and DefaultDrmSessionManagerProvider come in, along with app.utils.PlayerFactory. Whether the old helper classes can be deleted depends on whether other callers remain, and that still needs a project-wide search.

A test should check a few things. An .m3u8 URL should produce the HLS MIME type on the MediaItem and an .mpd URL the DASH type. An unrecognised extension should leave the MIME type unset. The player should build with the configured user agent on both the media data source and the DRM HTTP data source. Playback of an existing stream on this screen should still start, with the trackSelectionParameters applied as before.